When notification profiles are migrated, the time window of the source profile is moved onto the newly created profile instead of being shared with it. The original profile ends up with no time window. When one profile gives rise to several new ones, only the last of them keeps the window. The global path does the same to the IPSLA user-selected profile entry. After migration, the original profile and every profile derived from it should each have their own time window, and in the global case their own IPSLA selection.

Both the per-device and the global loops create `newProfRow` from an existing `notifProfRow`. They then look up the related `NotificationTimeWindow` row, set its `PROFILEID` to the new id and call `updateRow`. That re-points a single row, so the old profile loses its window. When the same source profile is processed more than once, each pass moves the one row again, and only the final new profile keeps it. The migration test reflects this: it expects exactly one row, `[3 08:00]`, when profiles 1, 3 and 4 should all have 08:00. In the global loop, `IPSLAUserSelectedProfile` is handled with the same move-by-update approach.

The fix is to leave the source row alone. I build a fresh `Row` for the same table, fill it with `setAll(notifTWRow.getValues())`, override `PROFILEID` and `addRow` it. `ProfileAssociation` in the global loop keeps its update, because an association names one owner and should move. The per-device IPSLA handling further down also needs a look to decide whether it should copy as well. One assumption: the time-window table is probably keyed only by `PROFILEID`. If it has its own generated id column, copying every value would duplicate that key, so I want to confirm the schema. The lookup still fetches a single related row through `getRow`, so a profile with several windows would only have the first one carried over, as before.

The test should list `NotificationTimeWindow` ordered by id. It should expect the original and both derived profiles to carry 08:00: `[1 08:00, 3 08:00, 4 08:00]`. The other table assertions stay as they are.